On the commodity analysis tabs, 昨日 covers two days: yesterday and today together. On the trade tabs, 昨日 means yesterday alone. The commodity tab should show only yesterday's sales so the two screens agree, and a test should pin this down.

In CommodityAnalyzeItemV2Fragment.initView, mEndDate is today. The Yesterday type then sets mStartDate to today minus one and leaves the end at today. So the range covers yesterday and today, and any sale made today counts under 昨日. Week (end minus 6) and Month (end minus 29) already match the trade tabs, because those end today. I only need to fix the Yesterday branch: move both ends to yesterday. I won't shift the whole window back one day, because that would also break Week and Month. The comment above the branch describes the old "end minus 1" behaviour, so it needs rewriting too.

The existing theTradePeriodsEndTodayOrYesterday test switches to 商品分析 and checks the Week and Month commodity tabs. I'll add a Yesterday check before those: 卤肉饭 with 8.00 and a count of 1. The fixture probably has one sale yesterday and more today, so a range that still included today would show larger figures and the check would catch it. The test's doc comment should say this as well.